On the VIP purchase screen, the loading overlay stays up for good when the server reports an invalid login while loading products, placing an order or checking a purchase. The screen then looks frozen. The overlay should always go away once a request ends, whether it succeeds, fails or is cancelled.

Each of the three requests in BuyVipActivity runs in a launched coroutine and hides the HUD with showHud(false) only in the code after the API call. When the return code is anything other than SUCCESS, ERROR or NODRAWNUM, the API caller cancels the scope. withContext then ends with a CancellationException, and nothing after it runs, including the hide. That is why the overlay sticks. I could catch CancellationException at each call site or wrap each body in try/finally. Attaching invokeOnCompletion to each launched Job is shorter, though. It runs on normal completion, on failure and on cancellation, and it matches what I'm doing on the other screens. The existing showHud(false) calls on the success and failure paths stay, so the HUD is hidden twice there. I need to check that hiding an already hidden HUD is harmless. I should also check which thread the handler runs on, probably the thread that completes the job, which is most likely the main thread here.

A test should make a request return an invalid-login code and assert that the HUD is hidden afterwards. It should also cover the normal success and error paths.